In DestinationMapFragment.onViewCreated, the view binding is re-read from the field and null-checked three separate times, once each for mapView setup, getMapAsync and the toolbar. This makes the method noisy and harder to follow. I want it tidied so the binding is fetched and checked once, with no change in behaviour.

Right now onViewCreated copies this.binding into three differently named locals, createBinding, mapBinding and toolBarBinding. It runs Intrinsics.checkNotNull on each one before using it. It then uses them, in order, to call mapView.onCreate, to get the MapView for getMapAsync, and to read toolBar. All three reads happen on the main thread within this one method, and nothing between them sets binding. So the repeated reads and checks add no protection. They just clutter the method and invite confusion about whether the binding could change partway through.

I'll read the field once into a single local, currentBinding. I'll check it for null once and take both mapView and toolBar from it. The order of calls and the failure if binding is null both stay the same: the check still comes before mapView.onCreate. I'm keeping the explicit checkNotNull rather than dropping it, so a missing binding still fails loudly and early. This is a behaviour-preserving cleanup, so any existing fragment or UI test that covers map creation and toolbar layout should still pass unchanged.